On the support screen, tapping the FAQ row does nothing. Only the "Frequently asked questions" text opens the FAQ page. The whole row should open it. Separately, the call action can crash when no institute mobile number is stored. It should show the "try again later" message.

In onClick, ll_faq is registered as a click listener but the switch has no case for it, so a tap on the row outside the text falls through silently. The simplest fix is to let R.id.ll_faq fall through to the existing txtFrequentlyAskQuestion case. That case builds the TermsWebViewActivity intent with the faq URL. This keeps a single code path for opening the FAQ instead of duplicating the intent code. It also avoids moving the listener registration elsewhere, which would need a check of the layout. The comment that calls this gap out needs updating.

In call(), getInstituteMobileNo() probably returns null when nothing is saved. In that case mobileNumber.length() throws before the length-under-6 check can reject the number. The surrounding try probably catches it, but the user then gets no snackbar. Adding a null check to the same condition routes that case to the existing "Please try again later" message. Tests should cover a tap on ll_faq launching the FAQ activity, and a call with a null or short number showing the snackbar with no intent.